On the family-name edit screen, the "完成" action in the title bar is hard or impossible to read, because its text colour does not come out as the intended primary text colour. It should be legible against the title bar. A test should fail if it regresses.

FamilyTextInputActivity calls titleBar.setActionTextColor(R.color.text_color_primary). That passes the resource ID, not a resolved colour. The setter probably expects an ARGB int, so the ID gets read as some arbitrary colour with low contrast. The fix is to resolve it first with getResources().getColor(R.color.text_color_primary). I could look at changing TitleBar to accept resource IDs instead. Other callers may already pass resolved colours, though, so that needs a look before I touch the shared widget. Fixing this one call site is smaller and keeps the setter's meaning the same.

In FamilyManageActivityTest, the flow that renames the family finds the "完成" view in the title bar and taps it. I'll cast that view to a TextView and assert that AVRoomActivityTest.lowestContrast(done) is at least 4.5 before the tap, the usual legibility bar for normal text. The rest of the flow stays the same: tap, wait for the "修改成功" toast, check the new name.